The custom views in the common module, this scroll view among them, still depend on the old SmartRefreshLayout packaging. They reach its dp-to-pixel helper and refresh interfaces through short, unclear names. The project is moving to the current SmartRefreshLayout API, so these views need to build against it. Their sizing and refresh behaviour must stay as it is.

MaximumHeightScrollView converts dp to pixels in two places. setMaxHeight stores the converted value in maxHeight, which takes effect on the next measure pass. setHeight builds new LinearLayout.LayoutParams with MATCH_PARENT width and the converted height. Both calls go through c_2.a from com.scwang.smartrefresh.layout.e. That name is unclear, and the new SmartRefreshLayout packaging exposes the same conversion as SmartUtil.dp2px in com.scwang.smart.refresh.layout.util. I swap the import and the two call sites, and I update the Javadoc so it names the helper that is actually used. I could write a local dp conversion from display metrics, but the other views already rely on the library helper, so I stay on it and keep them consistent.

The same move has to happen in HorizontalDivider, VerticalDivider, BaseFooter and BaseHeader. In the footer and header the refresh interfaces, state and spinner-style types and callbacks also take their new names, for example onStateChanged and onFinish. Other files probably need the same treatment and still need a look. Nothing else in setHeight changes: it still replaces any existing params and still assumes a LinearLayout parent. A test should check that setMaxHeight and setHeight give the same pixel values as before at a known density.